Tests that use the hawk test support share an etcd. They can start against registry, config-cluster and publish keys left behind by an earlier run that did not clean up, for example a crashed test or a run of the example application. Each test should begin from an empty hawk area in etcd. It should also stop forcing the application name, so the name comes from the project's own configuration.

Today `HawkTestSupport` deletes the `/hawk/registry/hawk-server/`, `/hawk/config/clusters/` and `/hawk/publish/` prefixes only in `close()`, and then closes etcd and shuts down the mock server. A run that dies before `close()`, or anything else writing into the same etcd, leaves keys behind, and the next test starts with that state. I will move the prefix deletion into a private `clearEtcd()`. The constructor calls it before the dispatcher and server start, and `close()` calls it before closing etcd and the server. Cleaning on both ends is cheap and makes each test independent of what came before. `etcd` has to be usable by the time the constructor runs, which is probably fine since it is a field initializer, but I need to check that.

`startApplication()` currently hardcodes `spring.application.name=demo`. I will drop that so the name comes from the application's own properties. Other files probably need to supply that name; I still need to check them. A test should seed a stale key under one of the prefixes, construct the support, and confirm the key is gone.